The TimelineContextItemsModel serializer for People You May Know calls JsonGenerator methods with unclear one-letter names (h, f, g) and registers itself through a provider method name that no longer fits. It should write a null model as JSON null, and a non-null model as an object keyed "nodes", using the standard Jackson generator calls. It should also register itself in the same way as its sibling model serializers, so it compiles and can be read.

Right now serialize prepares the provider with AutoGenJsonHelper.prepareProvider, then branches on null. For null it calls jlg.h() and returns. Otherwise it calls jlg.f(), then serializeFields, then jlg.g(). From where they sit, h, f and g almost certainly mean write-null, start-object and end-object, but the names themselves are unclear. The static block registers the serializer through FbSerializerProvider.registerSerializer.

I want to use Jackson's own writeNull, writeStartObject and writeEndObject. These declare IOException, so serialize has to declare throws IOException as well. That is legal because JsonSerializer.serialize already allows it. Catching and wrapping the exception would hide real write failures from Jackson's error handling, so propagating is better. For registration, I'll switch to FbSerializerProvider.register. The NodesModel, TitleModel, ProfilePictureModel, MutualFriendsModel and GraphQLImage serializers are all moving to that name together. The method's signature and the other call sites still need a check.

The control flow stays the same. The provider is prepared before the null check, so both paths get it. The early return keeps serializeFields from dereferencing a null value. I'm not changing the order of anything, only the names and the exception declaration. The body of serializeFields sits lower in the file and may use the same short generator names, so it needs a look too. A test should serialize a null TimelineContextItemsModel and expect a literal null. It should serialize a populated one and expect a single object with the "nodes" key. It should also confirm that loading the class registers the serializer with the provider.